The scan result and zoom code in ScanFragment is hard to read because of vague names. The local flag that decides how the copy buttons behave is called `status`, which says nothing about its meaning: it is true only for WIFI results. The zoom seek bar listener keeps generic parameter names such as `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, and the explaining comment updated to match, so the copy and zoom logic can be read without tracing values. Behaviour must not change.

Today the result-display code sets a boolean named `status` inside a switch on `resultHandler.getType()`. The URI and default branches set it to false, and the WIFI branch sets it to true after showing the password copy button. Both copy click listeners then test `status && parts.length != 0`. The first listener takes `parts[0]`, the second takes `parts[2]`, and otherwise each copies `getDisplayResult()`. The comment above even has to explain that "status is true" for WIFI, which shows the name hides the meaning. The zoom listener is an anonymous `SeekBar.OnSeekBarChangeListener`. Its callbacks take `arg0`, `arg1` and `arg2`, and `arg1` is really the progress value. It feeds the zoom ratio calculation and is stored in `mCurrentPosition` after `camera.setParameters`.

The cause is only naming, not logic. So I rename `status` to `isWifi`. That name states exactly the condition the flag captures, since only the WIFI case assigns true. I considered replacing the flag by comparing `resultHandler.getType()` to WIFI inside each listener. That would add repeated calls and mean a larger edit than a rename, so I keep the local. It is assigned exactly once on every switch path, which keeps it effectively final for the anonymous listeners. A rename preserves that, so it still compiles. The comment changes from "status is true" to "isWifi is true" so it stays accurate.

For the seek bar I use the names the Android interface documents: `seekBar`, `progress` and `fromUser`. I rename `arg1` to `progress` in its two uses, the ratio expression divided by `verticalSeekBar.getMax()` and the assignment to `mCurrentPosition`. In `onStartTrackingTouch` and `onStopTrackingTouch` the parameter becomes `seekBar`. It is unused there, but the name now matches the interface. I need to check that no field or local called `progress`, `seekBar` or `fromUser` gets shadowed in a way that changes which variable is read. Inside these bodies the other reads are `fragmentVisible`, `verticalSeekBar`, `openScanImage` and locals such as `camera`, `parameters` and `ratio`, none of them named `progress`, `seekBar` or `fromUser`, so none of those references change.

For edge cases, the `parts.length != 0` guard and the `parts[2]` index stay exactly as they are. Whether `parts` always has three elements for WIFI is a separate question this rename does not touch. The early return when `fragmentVisible` is false, the null zoom return and the RuntimeException catch all stay the same. No other file references these locals or parameters, because they are method-scoped.

Tests should confirm that behaviour holds. A WIFI result should still copy the network name from the first button and the password from the second. A URI or text result should copy the display result. Moving the zoom bar should still update `mCurrentPosition` only after the parameters are applied, and touch tracking should still disable and then re-enable the gallery button.